The restore co-sign screen builds its API client against a hard-coded placeholder server address and borrows the HTTP client and viewer identity from the generic app host. Co-sign requests therefore never reach the configured Sessions server and are not authenticated as the signed-in owner. The screen should use the app's configured server and the owner's own access token, the same way the rest of Sessions does.

Today RestoreCosignScreen remembers a SessionsApi built from a literal "https://terminal-api.example" base URL, host.http, and ViewAs.owner(host). The manifest fetch helper, get, also calls host.http directly. So the co-sign flow talks to a fixed placeholder address instead of whatever server the app is set up for. Its credentials come from a viewer-identity helper and not from the owner's access token. I want the base URL to come from ServerConfig.baseUrl, which the new manifest-feed helper already uses for its restore-image paths. Auth should be a lambda that returns host.accessToken(), so each request picks up a current token. I'm keeping the client inside remember so it stays stable across recompositions.

The HTTP client probably belongs to SessionsApp and not to the AppHost interface, so I'll cast host to SessionsApp in both the API construction and in get. That assumes this screen only ever runs inside SessionsApp, and the cast will throw if it doesn't. I also need the cosignPending and cosignSubmit imports for the pending and submit calls. A test should check that the API targets ServerConfig.baseUrl and sends the owner's token.